Registering the game's goods-delivery listener does not work cleanly in every order of calls. Adding the listener at once looks up pending, undelivered orders, even when the game registers it before SDK init, when those orders cannot yet be read. Registering early should be allowed, and pending orders should still reach the listener at start-up. The QQ payment path also needs coverage. When the user leaves to pay in QQ and the status screen later learns from the back end that the order is paid, the game must receive the order and the flow must end in success.

Today OrderDeliveryManager.addListener adds the listener and then calls redeliver straight away. That method walks history.table().queryUndelivered() and hands every row still in DELIVER_PENDING to the listeners. If the game calls SingleGame.setDeliveringGoodsListener before init, the history table is touched before the SDK has a context to open it. That is the wrong moment, and the pending orders are probably lost or the call fails.

I'll guard the immediate redeliver with ProviderHub.getInstance().isContextReady(). A listener added after init keeps the current behaviour. A listener added earlier only gets registered. I'll make redeliver public so start-up code can run it once the context exists. Wiring that call into init still needs a look, and I need to check it cannot hand the same rows over twice when the listener is added after init. I prefer an explicit readiness check over making redeliver open the database lazily or queueing the listener. The check keeps the query in one place and states clearly why it is skipped. I'll document on addListener that early listeners get pending orders at start-up.

The test should cover the full QQ route with a listener already set. I'll register a ResolveInfo for an mqqapi:// intent in com.tencent.mobileqq so QQ counts as installed. Then I open the pay flow for an order marked "m1", choose channel "39" and confirm. The test waits for result code 2, checks that the next started activity targets the QQ package, and checks that nothing is delivered yet. After marking the pay id paid on the back end, it idles the main looper in bounded steps until a delivery arrives. It then expects the "m1" order, the "充值成功" subject, and a finished flow with code 0 on back press. The test needs the ActivityInfo, ResolveInfo and Uri imports.